Tapping a change row on the protection changes screen is supposed to expand or collapse its details. The toggle task still refers to old adapter member names (`host` and `e`), so it no longer matches the adapter. The row should refresh in place when toggled.

ToggleSelectionTask reaches the activity through `adapter.host` and refreshes the row with `adapter.e(indexOf)`. Those names no longer match the adapter. Its bind code already casts `context` to ProtectionChangesActivity, and the other listeners (ItemMenuClickListener, DetailsClickListener, ClickDispatcher) are moving to `adapter.context` too. So I read `expandedKeys` through `context`. In place of the opaque `e`, I call the standard RecyclerView `notifyItemChanged(indexOf)`, which redraws just that row rather than rebinding the whole list.

The toggle logic itself stays the same. The key is added to `expandedKeys`, and if it was already there the item collapses. The row index comes from `items.indexOf(item)`. When the item is gone (index below zero), the set still changes but no row refreshes. That is intended, since the key may belong to a row that is no longer listed.

A test should tap a row twice and check that the key goes in and then out of `expandedKeys`, and that only that position is refreshed. The bind path reads `expandedKeys` to set the visibility of `changeExpanded` and the rotation of `changeDisclosure`, so both can be checked on the refreshed row.